When a user has never picked a download folder, the app page saves APKs to a default folder on external storage named "OrnekMagaza", a leftover placeholder name. The default folder should carry the app's own name, "ApkDayi", so users can find their downloads.

In UygulamaSayfasi, the download directory is read from SharedPreferences under "indirme_dizini". When that key is missing, the fallback is the external storage root plus "/OrnekMagaza". The result goes into AppUtils.downloadDir. That folder name looks like a sample-store placeholder and does not match the app. I only need to change the fallback segment to "ApkDayi". Users who already saved a directory keep it, because prefs.getString returns the stored value. Files already downloaded into an "OrnekMagaza" folder stay there. Migrating them is not part of this change.

The same default string is probably used elsewhere, for example in the settings screen or the download service. It still needs a look across the project so that every fallback agrees. Otherwise the settings screen could show one folder while downloads go to another. A test should check that, with no stored preference, AppUtils.downloadDir ends with "/ApkDayi", and that a stored value is still respected.